The XA and XD attribute comparisons in our compare classes give wrong answers. SoftwareProductCompare and the similar compare classes decide whether two objects' XA or XD values match by reference identity rather than by value. Equal values held in distinct objects count as different, so agreeing attributes are not recorded. We want XA and XD compared by value, and we want a missing value on either side handled without an exception.

In the address-scope comparison in SoftwareProductCompare, the XA block first checks that both sides report hasXA. It then compares getXA() from this object's original object with getXA() from the other object's original object using ==. The XD block does the same. Both getters probably return object types, not primitives, so == tests identity. Two independently loaded products with the same XA value would then fail the match, and the "Diff 24" entry would never be added. The same pattern, using == or !=, appears in LinkServiceCompare, ControlledByCompare, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetrieverCompare, AppProtocolCompare, SnmpSystemGroupCompare, DisplayNameRuleCompare and probably other compare classes, so all of them need the same fix.

I'll use java.util.Objects.equals rather than calling .equals on the left value. Even with hasXA true, a getter could still return null, and Objects.equals treats two nulls as equal without throwing. Negated checks become !Objects.equals so the branch logic stays the same. If the getter turns out to return a primitive other than float or double, nothing changes, because the values are boxed and compared by value. A test should build two SoftwareProducts with equal but distinct XA and XD values and assert the entry is recorded. A second case with differing values should assert it is not.